The catalogue filter screen test checks the result count and button label after ticking a filter, but nothing checks that a ticked filter chip actually looks different from an unticked one. A regression could leave every chip drawn identically. The test should catch that.

The existing test drives the filter screen, settles the runner, and asserts the complete button text via R.string.complete_with_count with 0 and the "0件" product count row. That covers the data side of ticking a chip, but the chip visuals go unchecked. If the selected-state background stopped applying, this test would still pass. I want to compare the limitedTimeOffer chip, which is probably the ticked one at this point, with newProducts, which is probably unticked. Comparing the fill colours of the two backgrounds seems more robust than comparing against a hard-coded colour, since the palette can change.

The chip background is likely a state list. Its current drawable reflects the view's state, and I cast that to GradientDrawable to read color.defaultColor. The cast and the !! assume the chip backgrounds are shape drawables with a solid colour. That still needs a look in the drawable resources, because a ClassCastException or NPE would signal the wrong thing. The change also needs imports for GradientDrawable and assertNotEquals.